With taggable watchlists turned on, double-clicking an item in a saved list loads it, but pressing Down in the symbol field afterwards does not reliably continue from that item. Down should step to the next item in the list, and then the one after, so keyboard browsing picks up exactly where the mouse left off.

When a symbol loads, `addCurrentItem` in `ListPanel` asks the tree model for `getSelectedNode`, which returns the first node in the snapshot whose `selected` flag is set. It then re-applies that node as the list selection. With taggable lists, the `selected` flag probably means "tagged" more than "current". The first flagged node can then be some other item, such as IBM, instead of the one just double-clicked. The highlight jumps back to that node, and the next Down walks on from the wrong place.

The list widget already holds the right answer: `list.getSelected()` is whatever the user or `move()` chose and loaded. So I will read the selection from the tree itself and not from the model's flags. The null check stays as it is: if nothing is selected, nothing changes. Once `addCurrentItem` stops calling `getSelectedNode`, I want to delete it from `NodeTreeModel`, but I still need to confirm there are no other callers first. The test grants `watchlist.taggable` and opens a list of IBM, MSFT, INTC, GE, FMAGX. It double-clicks Intel, then presses Down twice and expects GE and then FMAGX. That checks the first step and also that the highlight keeps following along.